We have two interfaces for "activity lifecycle callbacks with no-op defaults": ActivityLifecycleListener in app.ui.shared, and a SimpleActivityLifecycleCallbacks in another package. Consolidate them into one shared interface under the SimpleActivityLifecycleCallbacks name, so callers stop picking between near-duplicates.

SylaVikApplication registers the app lifecycle tracker's activity observer. It casts `appLifecycleTracker.activityObserver.getValue()` to `ActivityLifecycleListener` before passing it to `registerActivityLifecycleCallbacks`. That interface extends `Application.ActivityLifecycleCallbacks` and gives default empty bodies, so implementers such as `ActivityStartTracker` only override what they need. Some code elsewhere imports a similar `lifecycle.SimpleActivityLifecycleCallbacks`. Having two types means two conventions. I'm renaming the shared interface in app.ui.shared to SimpleActivityLifecycleCallbacks rather than keeping the old name and pointing the other users at it. That way the name already familiar from the other package survives, and the import change for those users is only a package swap.

In this file, that means updating the import and the cast. The registration order and the other callbacks stay as they are. `ActivityStartTracker` and the file that imported the `lifecycle` version also have to move to the new name. I still need to check whether the old `lifecycle` interface has other users before deleting it. There is no behaviour change, so the important check is that it compiles. Once it builds, a test should confirm that the activity observer is still registered and that `onActivityStarted` still tracks the app open only once.